When a location fix arrives after the hosting activity has saved its state, the progress dialog that waits for the fix does not close. The error is only logged and the dialog stays up. The dialog should close whenever a fix arrives, even in that state, and other errors should still just be logged.

In LocationTask, when a fix arrives and mDialog is added, the code first sets mDismissedProgrammatically so that the following onDialogDismiss is not reported as a user dismissal. It then calls mDialog.dismiss() inside a try/catch. After onSaveInstanceState, dismiss() commits a fragment transaction and throws an IllegalStateException. The catch only logs that exception, so the dialog stays on screen even though the task is finished. Using dismissAllowingStateLoss() avoids the throw and still closes the dialog. The state loss is acceptable because a dialog that was dismissed does not need to be restored. I keep the try/catch for other failures and update the comment to match.

mDone is probably read and written from more than one thread: the location callback and the UI or timeout path. I am marking it volatile so a write on one thread is seen on the other. The other places that use mDone still need a look. A test should deliver a fix after the state is saved. It should check that the dialog is gone, that no user dismissal is reported, and that the callback fires once.